Several places in the app use parameter and loop-variable names that say nothing about what they hold. Examples are `str` for an H5 app name in the update and remove loops of `MainActivity.handleCheckResult`, `transaction1` in `showContactsTab`, and `arg0`, `arg1`, `what` and `notices` in various adapters and a handler. These names make the code harder to read and review, and in one handler a `Message` named `what` reads as `what.what`. Rename them to descriptive names that match their meaning. Behaviour must stay exactly the same.

In `handleCheckResult`, the loops over `result.getUpdate()` and `result.getRemove()` both call their element `str`. Each element is the name of a web app. In the update loop it is compared against "Mall" and "Nearby". In the remove loop it is joined onto the wv app path to build the folder to delete, and that folder is removed only if `isInsideFolder` confirms it sits under the app root. A reader has to work out that meaning from how the value is used. I'll call it `appName` in both loops. Each loop has its own scope, so reusing the name causes no clash.

`showContactsTab` takes a parameter called `transaction1`. The suffix hints that some second transaction exists, but none does. The method hides fragments on it, adds `dynamicFragment` or shows the existing one, and commits. I'll rename the parameter to `transaction`. The edit has to cover every use in the body: the `hideFragments` call, the `add` and `show` calls, and `commit`. A missed use would break the build, which is a good thing here because the compiler catches it. Callers pass the value by position, so they are unaffected.

The same clean-up applies to nearby classes. `getItemId(int arg0)` becomes `position`, `isViewFromObject(arg0, arg1)` becomes `view, object`, and `setPraises(notices)` becomes `praises`. The `ShareAdapter` constructor argument becomes `viewMode`, which matches the `viewMode` field in `BaseKidsTimeAdapter`. The handler's `Message what` becomes `msg`. `BaseKidsTimeAdapter.scale` becomes `gapDp`, because the field holds a gap in dp that is converted to pixels, not a scale factor. None of these renames changes any comparison, string or control flow. The log text "update " and "skip remove " followed by the name also stays identical.

Tests have little to pin down because behaviour is unchanged, so the main check is that everything compiles. If there is coverage for `handleCheckResult`, it should confirm that an update list containing "Mall" or "Nearby" still starts a download. It should also confirm that a remove entry pointing outside the app root is skipped and logged, not deleted.